Code that fetches rows through AppEngine's getInfoList passes bare numbers such as 28 or 13 to pick the table, including this web variants test. Readers cannot tell which list a call queries. Each call should name its list type instead, with identical behaviour.

After the web component finishes, this test asks getInfoList for list type 28 filtered by edge_id '85931'. It casts the first row to ComponentCompBean and checks completion "C" and complete_per "100". Nothing at the call site says that 28 is the component-completion list. The same problem repeats in AppEngine, AppUtility, the card pager adapter and the progress test, and the switch inside getInfoList has bare case labels too.

I'm keeping the int parameter and swapping each literal for a named compile-time constant, so case labels still compile and no signature changes. An enum would mean touching every caller's types for no gain. The risk is a constant whose value differs from the number it replaces, which would quietly query the wrong table. So the completion-list constant must keep the value 28. This test's assertions stay as they are and confirm that the lookup still resolves to the same table.